The "my pacts" screen hardcodes its own text colours. The empty-list message and the rerolls and next-draw chip labels use literal ARGB values, while the rest of the UI takes its colours from the shared palette. Because of this, changing the palette leaves these labels behind and they drift out of step visually. They should follow the shared theme colours like everything else.

In MyPactsScreen's render path, the "ui.no_pacts" placeholder is drawn with drawCenteredString using 0xFFB7BDD6, a muted grey-blue. The two chip labels, the bold rerolls count and the bold next-draw text, are passed to PactUi.fitted with 0xFFFFFFFF. Everything around them except the clock icon, which PactIcons draws, already comes from PactUi: the bevel fill PactUi.CHIP, the dice icon, the logo. So these three literals are the odd ones out, and they won't follow any palette tweak. I'll switch them to PactUi.MUTED for the placeholder and PactUi.TEXT for the chip labels.

I still need to check that MUTED and TEXT hold the same values as the literals, 0xFFB7BDD6 and 0xFFFFFFFF, so the screen looks identical right after the swap. If they differ slightly, the new palette value is the one I want anyway. Defining new per-screen constants would just repeat the problem, so I'm not doing that. Layout, offsets and the fitted widths stay untouched. Other screens probably hold similar literals and are worth a grep, but this pass is limited to this file. Tests can't easily check rendered colour, so a quick visual check of the empty state and the chips is the practical verification.